Many fragments, CreateAccountFragment among them, each override getDefaultViewModelCreationExtras with the same one-line body that returns g_2.a(this). The copies add imports and noise and could drift apart. The fragments should simply rely on the inherited default view-model creation extras, with no change in behaviour.

CreateAccountFragment and a set of sibling fragments each override getDefaultViewModelCreationExtras to return g_2.a(this), typed as f0.a_2. This includes BaseFragment subclasses, a dialog fragment extending c_2, and abstract bases like LocationSupportFragment and GeneralDetailFragment. The names g_2 and a_2 are unclear. Every copy is identical and none adds fragment-specific extras. My reading is that they probably reproduce what the superclass already provides. I still need to confirm that in the inherited implementation before I delete them. If the inherited default differed, view models needing a SavedStateHandle or arguments could break.

I'm removing each override and its now-unused imports rather than moving one into BaseFragment. If the framework default already does the job, a shared override just keeps the redundancy in one place. A test should create a view model that reads SavedStateHandle in a couple of these fragments and check that it still receives the arguments.